In single-choice mode on the checked-client confirmation screen, checking one consumption row can leave other displayed rows still showing as checked. This happens when those rows are not in the tracked selection, or when they share the new row's prize id. After a new check, only that one row should appear checked, so the screen matches the single-selection rule.

When `detail.checked` is true and `onlyPermitCheckedOne` is set, the code walks `selectedItems` and clears `checked` on each entry whose prize id differs from `detail.getPrizeId()`. It then clears the map and keeps only the new entry. Two kinds of rows slip through. The first is any row the adapter displays whose `checked` flag is true but which is not in `selectedItems`. The second is a selected row with the same prize id but a different branch id. Those rows keep `checked = true`, so the full redraw still shows them ticked.

I'll also loop over `adapter.getItems()` and set `checked = false` on every row except `detail`, comparing by reference so the row just checked stays checked. The list needs a cast through a raw `List`; I should confirm the adapter's items really are `CheckedConsumptionDetail`. I'm leaving the existing map loop alone, since it still covers selected entries that are not in the displayed list. A test should check one row, then another with the same prize id and a different branch id, and confirm exactly one row is checked.